Geocoding candidates have no reliable way to pick up the coordinate system the client asked for. Each result should report the client's coordinate system as its SRS name (for example "epsg:4326") in its coordinate system string, so callers can interpret candidate locations correctly.

Today AddressUtils only holds address helpers. A CandidateAddress carries a coordSysString, but nothing ties it to the client coordinate system in the constraints. Constraints now exposes getClientCoordinateSystemObject, which returns a midev CoordSys converted from the legacy one. MidevConversionUtils.getSRSname turns that into an SRS name such as "epsg:4326", or null when it is given null. I am adding one static helper next to the other address utilities. It takes a candidate and an IConstraints, asks for the SRS name, and sets it on the candidate. Callers then do not each repeat the conversion. I assume IConstraints declares getClientCoordinateSystemObject; that still needs a check.

On edge cases: a null candidate or null constraints returns at once. A null SRS name leaves the existing string as it is rather than clearing it. A test should pin down that the SRS name is copied when a system is set, and that nothing changes on each null path.